The report-class registry in BCReport now hands back its registered report classes as a list of strings instead of a string array. ReportHelper still stores that result in a String[] in every lifecycle and logout hook, so it no longer compiles against the registry. Nothing reaches the report integrations until this is fixed. These integrations receive onDestroy, onRestart, onStart, onStop and logout. After the fix, each hook should behave as before: walk every registered report class, check that it supports the method, and forward the call.

In ReportHelper, each reporter method first checks BCReport.getInstance().hasReport(). It then reads getReportClassList() into a String[] named classList and loops over it with a for-each. For each className it asks isSupportMethod(className, "<method>") and forwards to the matching BCReport call. That pattern appears in reportDestroy, reportRestart, reportStart, reportStop and reportLogout. The registry's return type has become List<String>, which is where the break comes from. The loops themselves never index into the array or read its length; they only iterate.

The smallest fix is to change the local variable's declared type in each of those five methods to List<String> and add the java.util.List import. The for-each syntax works the same on an Iterable, so the loop bodies stay as they are. Calling toArray(new String[0]) at each call site would also work, but it copies the data for no benefit and hides the registry's actual type. Changing the registry back to an array would undo a change made on purpose in another file. Iteration order follows whatever List the registry returns; I should check that it keeps registration order so dispatch order stays the same.

One edge case is a null list. Before, a null array would have thrown inside the for-each, and a null List throws the same way, so this risk is unchanged. The hasReport() guard still comes first, but I should check that it actually means the list is non-null. If anything else in the project calls getReportClassList(), it needs the same type change. A test should register a couple of report classes, only some of which support a method. It should then confirm that each lifecycle and logout hook reaches exactly the supporting classes, and that nothing is called when hasReport() is false.